In the TnTGive command, the code that gives the TNT item to a player wraps that single item in an explicitly built array. This is noisy and needs an extra import. The giving logic should read plainly, and its behaviour should stay exactly as it is now.

The TnTGive executor checks whether the player's inventory has a free slot. When firstEmpty() returns -1, it drops plugin.getTntItem().getTnt() at the player's location. Otherwise it calls addItem with a new ItemStack array containing that one stack. addItem takes varargs, so the array is redundant. It is also the only reason the ItemStack import is here. I'll pass the stack directly and drop the import, because ItemStack isn't named anywhere else in this file as far as I can tell. Compiling will confirm that.

The call compiles to the same varargs invocation, so behaviour does not change. The full-inventory fallback stays as it is. Any HashMap of leftovers that addItem returns is still ignored, and I'm not addressing that here. A quick check should cover both paths: a player with space receives the TNT item, and a player with a full inventory gets it dropped at their feet.